The `multitach` method on the `Scope` interface has parameters that don't match what they hold. The first is documented as data carriers to attach but typed as IDs. The last is documented as files to remove but typed as `File`. Callers can't tell what to pass where. The signature and its Javadoc should agree: detach and dispose take data carrier IDs, and attach takes info files.

Right now `multitach` takes `toAttach` and `toDetach` as `Collection<DataCarrierId>` and `toDispose` as `Collection<File>`. The Javadoc says attaching works on "data carriers" and disposal removes "files". That is backwards from how these operations probably work. Attaching starts from an info file on disk that has no ID yet. Detaching and disposing act on carriers that are already known and so are addressed by `DataCarrierId`. The return type, `Map<File, Exception>`, stays keyed by file, and its description still covers attached, detached and removed files.

I'm reordering the parameters to detach, dispose, attach, so the two ID collections sit together and the one `File` collection comes last. I'm also rewriting the Javadoc to match. An alternative is to only swap the types and keep the old names and order. I'm not doing that, but because the argument types in each position are unchanged, the new order does not make it obvious which calls need updating.

Every implementation of `Scope` and every caller of `multitach` still needs a look, because the same positional arguments now mean something else. A test should check that the IDs passed as `toDispose` are the ones disposed, and that failures for `File`s passed in `toAttach` show up in the returned map.